When an app registers a feed ad's views for interaction, it passes its own interaction listener, but that listener is never called. Clicks, creative clicks and impressions are handled only inside the adapter for its own reporting, so the app never learns when the user taps the ad or when it is shown. The caller's listener should receive onAdClicked, onAdCreativeClick and onAdShow, while the adapter's existing reporting keeps working as it does now. Without this, apps cannot track or react to ad interactions.

The view-registration method receives a TTNativeAd.AdInteractionListener named listener, along with the activity, container, view lists and binder. It then hands the SDK a listener built by createInteractionListener(), which takes no arguments, so the caller's listener is simply dropped. That internal listener reports click and show events and reads ecpm info via AdEcpmHelper. Its onAdCreativeClick body is empty. The caller therefore never hears about any interaction.

I'd rather keep the single internal listener and have it forward to the caller than register the caller's listener directly. Registering only the caller's listener would lose the adapter's reporting, and the SDK call takes only one listener. So createInteractionListener takes the caller's listener as a parameter. The anonymous class captures it, and each callback, onAdClicked, onAdCreativeClick and onAdShow, forwards to it before the adapter's own work runs. Calling the caller first means its callback still fires even if the later ecpm or reporting logic throws. Callers may pass null, so every forward gets a null check. The class has its own listener field, used when rejecting, so I have to pass the method parameter and not this.listener. The only call site is inside this registration method, so nothing else changes.

A test should register with a mock listener and trigger each SDK callback. It should then check that the mock gets the same view and ad exactly once, and that the adapter's click and show reporting still happens. A second case with a null listener should check that nothing crashes.